The process cleaner gets its list of running app processes through a separate in-project helper, even though it already uses the process library's own model type. It should take that list directly from the library, so the cleaner does not depend on the helper and stays consistent with the library.

Right now `doClean` calls `RunningProcesses.getAppProcesses()` from `vendor.processes.android.util`. It walks the resulting `List<AndroidAppProcess>`, merges other apps' processes by package into `procs`, and adds up `totalSize`. The element type already comes from `com.jaredrummler.android.processes.models`. The library's `AndroidProcesses.getRunningAppProcesses()` returns that same list type, so I can switch the call and import and leave the loop untouched. Keeping the wrapper only adds a layer. I still need to search for other users of the `vendor.processes` package before the helper can go away. The leading `getCount(...)` call is unclear to me, so I leave it as it is.

I also need to check whether the helper did anything beyond delegating, such as filtering or catching errors. If it did, the cleaner would now see a different list. On recent Android versions, reading /proc may return only the app's own process, so the list can be empty or tiny. The loop should then produce an empty `procs` and a zero total. A test should feed a stubbed process list and pin down the per-package merging and the summed size, including the empty-list case.